Several result messages, among them BindPhoneResultProto, ErrorResponse, LoginResponse, LoginErrorResponse, BindKwaiResultProto and SendVerifyResultProto, each carry their own copy of the same success flag, error code and error message, plus matching builder accessors. Nothing lets callers treat them as one kind of result. The wanted outcome is one shared result abstraction, so the copies stop drifting apart and generic result-handling code can work with any of them.

BindPhoneResultProto now declares three final fields: success, errorCode and errorMessage. It copies them from its Builder in the private constructor and exposes getSuccess, isSuccess, getErrorCode and getErrorMessage. Its nested Builder repeats the same three fields with getters and setters. ErrorResponse, LoginResponse, LoginErrorResponse, BindKwaiResultProto, SendVerifyResultProto and probably more classes have the identical body. The cause is plain duplication with no common type.

I'll put the fields and accessors in an abstract ResultMessage. It gets a constructor taking its own generic Builder<T> with an abstract build() returning T. Each concrete class then only passes its builder to super and overrides build(). I'm choosing a base class over an interface because the fields and the builder state are shared too, not just the method signatures. The accessor names, including both getSuccess and isSuccess, must stay exactly as they are so callers keep compiling. The setters move to the base builder with the same signatures. newBuilder stays on each subclass. A test should build each message, set all three values, and check that they read back from the built object.